In the audio waveform drawable, a private property that holds the milliseconds covered by one waveform bar is named as if it were a per-pixel value. Its own doc comment has to warn "despite the name" to explain this. Anyone reading the scroll, playhead or clip-width math can easily take it for a pixel quantity and get the geometry wrong. The name should say what the value is. The doc comment should lose the apology. Behaviour must not change at all.

The getter computes sampleCount * 4 / 2, converts that to float, divides by sampleRate and multiplies by 1000. The comment's example is sampleCount 1024 and sampleRate 16000, which gives 128 ms per bar. Every call site already treats it as a per-bar quantity. The canvas translation divides scrollX by it, truncates to a whole bar count and multiplies by barWidth + barGap. The playhead X divides playheadPosition - scrollX by it unrounded, then multiplies by the bar pitch. clipWidth divides computeDuration() by it and scales by the bar pitch. So the value and its uses are consistent; only the name, millisPerPixel, is wrong. That name also forces the doc comment to open with "Despite the name".

I'm renaming it to millisPerBar and trimming the comment to state plainly that it is the milliseconds covered by one bar. I'm keeping the note about the integer part being computed before the float conversion, since that ordering is easy to break by accident. I considered a larger cleanup, such as folding the bar pitch into a single millis-to-pixels helper. I'm not doing it, because the truncation in the translate call is deliberate: it makes the waveform step one bar at a time while the playhead moves smoothly. A shared helper would blur that difference.

The property is private, so the rename stays inside this class. The three call sites are the translate, the playhead X and clipWidth, and all three must be updated so the class compiles. No behaviour changes, so no new test logic is needed. Existing rendering or geometry tests should keep passing unchanged. A useful check would pin the 128 ms value for 1024 samples at 16000 Hz, and the clip width for a known duration.